The category fragments load their provider logos through an unreadable image-loader wrapper, `b_2.d(this).l(...).s(...)`, so nobody can tell what the calls do or safely maintain them. The landline fragment's PTCL logo load should read plainly as the standard Glide chain, with the behaviour unchanged.

In `LandlineFragment.onViewCreated`, the PTCL logo goes into `ivPtclLandline` through `b_2.d(this).l(R.drawable.cat_landline_logo_ptcl).s(...)`. The chain is shaped like Glide: `d` takes the fragment, `l` takes the resource and `s` takes the target. The other category fragments (water, internet, gas) are being moved to `Glide.with(this).load(...).into(...)` at the same time, so I map `d` to `with`, `l` to `load` and `s` to `into`. I'll import `com.bumptech.glide.Glide` and drop the `e.b.a.b_2` import. Keeping a thin local alias would leave the same opaque name in place, so I'm not doing that.

This fragment only loads one logo in `onViewCreated`, so unlike the internet fragment there is no `DiskCacheStrategy` call to translate. The Glide dependency still needs checking in the build so the import resolves. Any remaining `b_2` usages elsewhere probably still need a pass too. A test should confirm that the PTCL drawable ends up in `ivPtclLandline` and that the card's click listener is still attached.